The subscription screen's title and footer labels can crash during composition. They read their text from a DI provider value and cast it to a string resource. These labels should show the shared "cancel" string from the app's string resources and render reliably.

Right now renderSubscriptionTitle and renderSubscriptionFooter call stringResource on AppProviders2.rootFeedProvider.value cast to StringResource. If that provider holds anything other than a StringResource, the cast throws a ClassCastException at composition. The same pattern appears in several sibling dialog files, and everywhere rootFeedProvider is used the intended label appears to be the common cancel text. I'll point both calls directly at the generated resource, Res.string.common_cancel.

To keep the edit small and consistent with the other files, I'll alias resources.Res.string as AppProviders2 and import common_cancel, so the call sites keep their shape. The now-redundant `as StringResource` cast can stay. SubscriptionStrings aliases the same Res.string, which Kotlin allows. A UI test should confirm that both labels render the cancel string without throwing.